Several of the dynamic-feed flow collectors start their emit method by copying the incoming value into a local alias (json or data) and then use only the alias. This redundant indirection adds noise. The collectors should read value directly, with parsing, validation and publishing behaving exactly as before.

In DynamicDetailGsonCollector.emit, the incoming string is assigned to a local json. That alias is then passed to Gson's fromJson and, in the fallback, to JSON.parseObject. The same pattern appears in DynamicUnlockFastJsonCollector with json, and in DynamicDetailMapCollector and DynamicDetailCheckCodeCollector with data. The alias is a plain val over an immutable parameter, so it adds nothing. The fix is to delete it and use value at every place it was used. I could rename the parameter instead. I keep value because it matches the FlowCollector.emit signature and stays consistent across all four collectors.

Behaviour must stay identical. Gson is still tried first with the parameterized BaseHttpData<DynamicInfo> type, and fastjson is still the field-by-field fallback. In the map collector, mutating value.errorType works as before because the alias pointed at the same object. The existing collector tests should pass unchanged. A check that the Gson-failure fallback still fills code, msg and serverTime is worth keeping.